The course list's infinite scroll misbehaves. When loading the next page fails, the footer gives no sign of the error and the page counter stays advanced, so a page is skipped. Scrolling also fires more load requests while one is already in flight or after the list has ended. After a pull-to-refresh, a stale footer state carries over. Paging should stay consistent, and failures should be visible.

Right now `onLoadMore` always flips the page bean to non-refresh, sets the footer to LOADING, and increments `currentPage`, whatever state the footer is in. So a second scroll event during a pending load, or after the end has been reached, sends another request and advances the page again. `showErrorTip` is empty, so a failed page load leaves `currentPage` one ahead and the footer stuck on LOADING. The first fix is to bail out of `onLoadMore` unless the footer's `canLoadMore()` allows it. I'm assuming it returns false while LOADING or at the end, and that still needs a check against `LoadMoreFooterView`. I'm guarding on the footer rather than adding my own boolean because the footer status already tracks this state.

On error, and only for a non-refresh load, I step `currentPage` back and set the footer to ERROR, so the next attempt asks for the same page again. A failed refresh leaves the counter alone. On a successful refresh, I reset the footer to GONE so an old ERROR or end state does not carry over. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a repeated scroll during LOADING sends no second request.